The report dialog crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the data passed through the parameterized constructor is gone. The app must stop crashing, and a recreated dialog should simply close.

ReportDialog is a BaseDialogFragment that only has a parameterized constructor taking reportType, feedCommentId, fid and more. Android restores fragments by reflection through a public no-argument constructor, so restoration fails with an instantiation error. Even if restoration worked, the constructor-supplied fields would be at their defaults, so the report and delete actions would act on meaningless ids and a probably null listener. Rewriting the dialog to pass everything through arguments is possible. It would not bring back the delete callback, though, which is an interface instance and cannot be put in a Bundle.

So I add an empty public constructor and, in onCreateView, call dismissAllowingStateLoss when savedInstanceState is non-null. I use the allowing-state-loss variant because this can run during restoration. The rest of the view setup still runs, so findViewById calls and click wiring must stay harmless on a dialog that is about to go away. A test should rotate the device with the dialog open and check that there is no crash and that the dialog is gone afterward.